When new push messages are saved, the "latest notify time" for that push type is recorded immediately, even if the database insert later fails. A failed save then marks those messages as already received. The timestamp should only advance once the messages are actually stored.

Right now AuthorWritingPresenter kicks off an Observable that calls MessageManager.insertMessages on the io scheduler. Then, synchronously and right after subscribing, it writes messages.get(0).getNotifyTime() into SpUtils under "latest_notify_time_" + pushType. So the preference moves forward before the insert has run. It moves forward even when insertMessages returns false or throws into onMessageSaveError. Anything that uses that key as a high-water mark would then skip the lost messages.

I'll read the time before subscribing, so the list isn't touched from the callback and get(0) still fails early on an empty list. I'll write the preference inside the success consumer, and only when the result is true. To get a typed Boolean result, the create call needs an explicit <Boolean> type argument. loadUnreadCount still runs in every success case. DiscoverTabPresenter and MinePresenter have the same pattern and need the same treatment, including MinePresenter's doc comment. A test should check that the key is unchanged when the insert returns false or errors, and that it is set after a true result.